Every place that looks up stock for an ident with `getSerialsByIdent(...).firstOrNull()` casts the result to `IdentWithStockWrapper?` by hand, which is noise and probably gives compiler warnings. The lookups should read plainly, and the stock dialogs and adapters should behave exactly as they do now.

In this dialog, two places take the first `IdentWithStockWrapper` for an ident: the loop over child idents of a product set, and the `identWithStock` lookup for the selected ident. Both add `as IdentWithStockWrapper?` after `firstOrNull()`. The DAO probably already returns a list typed to that wrapper, so the cast does nothing and only hides what the call returns. The same pattern shows up in the move, transfer, treatment and package dialogs and adapters, so I want to clean them all at once rather than leave the two styles mixed.

I drop the cast and let the type come from the DAO. Before that, I need to confirm that `getSerialsByIdent` really declares the wrapper type. If it returned a supertype, removing the cast would break `setItem` and `getCurrentQty()`, and the build would catch that. Nullability stays the same: an empty list still gives null, and the safe calls that follow handle it. Where a file no longer names the wrapper, I remove its import. Here I still need to check whether the type is used elsewhere before touching the import. A clean build without cast warnings is the main check. A test should pin down that both an empty and a non-empty lookup behave as before.